GroupInfoCommand, the behaviour behind the per-type group button, is hard to read because its names mislead. The type it groups by is called a "building" type even though it applies to any selectable unit, the isAllowed flag is called "inactivated" when it really means "deselect this type", and there are shadowing locals, unused engine lookups and needless casts. This is a cleanup with no change in behaviour. The selection counting, the tooltip and label text, and the keep/remove logic on left and right click should all stay exactly as they are now.

Today the class stores the type it represents in a field named buildingType. It builds its id from "s_" plus that type's name. It walks Unit.allUnits to count the selected SelectableUnits of that type and notes whether other types are mixed in. It then uses the type for the tooltip text and the "label xN" count. Nothing in that flow is specific to buildings. The name is simply wrong for tanks and other units, and it makes readers think the button only groups buildings.

Several smaller problems add to the confusion. In isAllowed, a local called unitType shadows nothing yet, but it clashes in meaning with the field once I rename the field. In the tooltip and label methods, a local buildingType copies this.buildingType and shadows the field for no reason. The count loop fetches GameEngine.getInstance() into a variable it never uses, and getLabelWithCount calls GameEngine.getInstance() and throws the result away. The for-each loops cast Unit.allUnits to Iterable<Unit>, which looks unneeded. I'll confirm allUnits is declared with a generic type before dropping the cast, because if it is a raw collection the loop won't compile.

I'll rename the field and constructor parameter to unitType. In isAllowed I'll rename the local to type so it doesn't shadow the new field, and I'll rename the flag to deselect. Judging by the branches, false keeps only this type by removing every other selected unit, and true removes the selected units of this type. That matches the left-click/right-click hint string. I'll remove the shadowing copies in the tooltip and label code and read the field directly. I'll also inline the description lookup and rename toptip to hint, and rename the loop variable eu to entity.

I'm not renaming getBuilding, even though it now returns unitType. It's an @Override, so the name belongs to the Behaviour contract, and changing it would spread to other classes. That's out of scope for a cleanup of this class. The parameter name in isAllowed is local and free to change. Callers bind it by position.

For edge cases, the only risk is a name collision changing which variable a line reads. Once the field is named unitType, any leftover local unitType in isAllowed would silently compare the unit's type with itself. So I need to make sure the comparisons become type != unitType and type == unitType. The tooltip branch for SandboxEditor and the hint added only when hasOtherUnits is set stay as they are. The ArrayList units field and the local units array already share a name. I'll leave that alone.

A test should build a mixed selection, for example two units of type A and one of type B. It should check that the count is 2 and hasOtherUnits is true for A's command, and that the label reads A's label plus " x2". It should check that the tooltip includes the mixed-selection hint, and that isAllowed(false) leaves only the A units while isAllowed(true) removes them and keeps B. I'd also check that a selection of one type only leaves out the hint line.